The notification screens and their presenters declare their streams, callbacks and subscriptions with opaque type names (gsc, gsx, gsj, ei). These say nothing about what the values are. Anyone reading the IDE push notifications fragment cannot tell that it deals with an observable of Booleans, an action callback and a notification manager. The fields, locals and the interface method's return type should be declared with the real RxJava and Android support types, so the code reads clearly and type-checks against those libraries.

Today IdeNotificationsFragment holds its dialogHost as type ei. In the view setup it stores the switch change stream in a gsc<Boolean> local and the state handler in a gsx local. It then subscribes with switchChangeObservable.c(stateAction). getChangeObservable returns gsc<Boolean> built by SwitchObservables.checkedChanges. These unclear names hide what the fragment works with. From how they are used, gsc behaves like an RxJava Observable and gsx like an Action1 whose call takes an Object. I will retype them as rx.Observable<Boolean> and rx.functions.Action1. I will retype dialogHost as NotificationManagerCompat, since that is probably what it holds. That mapping still needs a check against how the field is assigned and used.

This is a type-level rename only. The subscription call, the listener order and the callable stay the same. Because getChangeObservable overrides a presenter-side interface method, the interface has to agree. The same goes for PushSwitchStateAction, which must now implement Action1, and for SwitchObservables.checkedChanges, whose return type must be Observable. The other fragments, presenters and the combiner need the same retyping so the shared types line up. Action1 stays raw here, as in the sibling code, so call keeps its Object parameter. A test should confirm that toggling the switch still stores the state under "Mobile Push" / "UBI" and that the project compiles against the real rx types.